The generated Gson adapters are inconsistent. HeaderInputAdapter and its siblings each implement a different marker interface (ContentTypeAware, JsonAdapterBinding, AdapterMarker and others) and take differently named field-name reader types. All of them should follow one common contract, so they can be recognised and wired up the same way.

Today HeaderInputAdapter extends TypeAdapter, implements ContentTypeAware and keeps a JsonReadMap for cmsInfoList next to a FieldNameWriter for environmentType. The sibling adapters each pick a different marker and reader type. GpsLocationJsonAdapter already implements GeneratedAdapter but uses JsonFieldResolver. RoadDataResultTypeAdapter uses JsonAdapterBinding with JsonFieldIndexer. RoadDataRequestTypeAdapter already pairs FieldNameReader with FieldNameWriter. The writer side is already uniform and the reader side is not, so whatever registers these adapters cannot treat them alike.

I'm standardising on GeneratedAdapter and FieldNameReader because both already appear in the codebase, rather than adding yet another abstraction. For this file that means swapping the interface and changing the field and constructor parameter to FieldNameReader. Every caller that builds HeaderInputAdapter with a JsonReadMap still needs a look and an update. I also need to check that each read call on cmsInfoList maps to a FieldNameReader method, since RoadDataResult's readIndex becomes readFieldId. A test should round-trip a HeaderInput, checking that cmsInfoList still reads and environmentType still writes correctly.